When a forced update is required, tapping the "going to update" button on the update dialog closes the dialog. The user can then keep using the outdated app. The dialog should stay on screen after the button is pressed, so the update really cannot be skipped.

In the FORCE_UPDATE branch, the listener is passed straight to setPositiveButton on the AlertDialog.Builder. AlertDialog always dismisses itself after running a button listener passed that way. So after the try/catch that opens the update URL runs, the dialog goes away. If the user comes back from the store, or no app handles the URL, nothing is blocking them any more. Whatever the fragment does about cancelability elsewhere still needs a look, but it can't stop that auto-dismiss.

The standard way around it is to register the button with a null listener and build the dialog with create(). Then, in setOnShowListener, I fetch getButton(AlertDialog.BUTTON_POSITIVE) and attach my own click listener, which bypasses the auto-dismiss. The button doesn't exist before the dialog is shown, so this has to happen in the show listener. The else branch should keep its current dismissing behavior. A test should check that the dialog stays showing after the positive button is clicked, including when opening the URL throws.